The touch listener for city list rows compares the motion event action against bare numbers, with a comment explaining that 0 means down and 2 means move. The checks should read as the named Android action constants, so their meaning is clear without the comment. Touch behaviour must not change.

In CityItemTouchListener.onTouch, an action of 0 sets the pressed background colour. Any action other than 0 and 2 falls into the restore branch, which has to stay in step with CityListAdapter.getView. The numbers only make sense through the comment, which says 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those constants are 0 and 2, so behaviour is unchanged. The comment then only has to say that anything but down and move (up, cancel) restores the background.

I'm keeping getAction() as it is rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch actions, and that is a behaviour change outside a readability fix. The restore branch and its coupling with getView stay untouched. Other spots comparing raw action numbers probably need the same treatment, so I'll look for them. Any test should check that down sets the pressed colour, move leaves it, and up or cancel restores the adapter's colour.